The countdown code in CancelAccountViewModel is hard to read. Its parameters and locals have single-letter or generic names (j, l, longValue), so someone reading the log lines or the "申请注销（…S）" label logic cannot tell at a glance which value is the total duration, which is the current tick, and which is the remaining seconds. Please give these clear, descriptive names so the countdown is easy to follow and review. The timer behaviour, log output and button text must not change.

Right now countDown(long j) logs the requested time, disposes any running countDownDisposable, and starts a Flowable.intervalRange from 0 over j ticks, one per second on the main thread. Each tick calls onCountDownTick with j and the tick value l. That handler disables applyEnabled, computes (j - l) - 1 into an int called longValue, logs it, and sets applyText to "申请注销（" + longValue + "S）". The logic is fine. The trouble is that j, l and longValue say nothing about their roles. "longValue" is actively misleading, because it is an int holding the seconds left.

I am going to do a pure rename: j becomes countTime, the lambda parameter and the tick argument l become tick, and longValue becomes secondsLeft. I am not going to restructure anything, for example by folding the static helpers back into lambdas or moving the arithmetic. The goal is readability with zero behaviour risk, and a rename is easy to check by eye. ForgetPwdViewModel has the same countdown pattern, and I am renaming it the same way so the two view models read alike. There I also rename its onCountDownComplete parameter and, in sendSmsCode, the locals str and lowerCase to mobile and sign.

Because nothing semantic changes, the edge cases stay where they are. The first tick still shows countTime - 1, the last shows 0, and the log strings and label text stay byte-for-byte the same. If a test exists or gets added, it only needs to confirm that, for a given countTime, applyText steps down from countTime - 1 to 0 and that applyEnabled is false during the ticks.